The watchlist view model keeps much of its state and helper logic private. Tests in the same module cannot drive or inspect it, including the tab id, the cache runner, the model case, the filter and stock LiveData, the cache-to-model update, the tab-to-class mapping and the stock model assembly. The result is that sorting, filtering, empty-state and tab-mapping behaviour goes unverified. These members should be reachable inside the module so tests can exercise them directly. Outside the module they should stay hidden, and runtime behaviour must not change.

WatchlistBaseViewModel receives tabId, cacheSingleRunner and modelCase as private constructor properties. filterData and stockData are private LiveData mapped from innerModelData. updateModelDataByCache, mapTypeToClassEz and assembleStockModel are private as well. Under that design, the only way to check that a null result or a missing tab entry turns into an empty list is to go through the full network and cache flow. The same applies to checking that tab "1" maps to 1 and "2" to 76, or what assembleStockModel builds from a raw sequence. That flow is hard to set up in a unit test.

I am making these members internal rather than public. That keeps them off the module's public API while letting tests in the same module call them. I considered adding a test-only subclass or an open hook, but the class is abstract and the helpers are not meant to be overridden, so visibility is the smaller change. Nothing in the bodies changes. The comment that null becomes an empty list stays true, and withContext(Dispatchers.Main.immediate) stays, so tests that call updateModelDataByCache still need a main dispatcher set up. modelData and innerModelData stay private because filterData and stockData are enough to observe results. Since tabId is already a constructor parameter, the mapTypeToClassEz parameter that shares its name keeps shadowing it as before.

The same widening is happening in the tab view model, the model case, the service, the adapter and the top-level request functions, so tests can reach runners and scopes consistently. A test should check three things. mapTypeToClassEz should return the expected codes. updateModelDataByCache(null) should leave stockData empty. assembleStockModel should produce the list that stockData later exposes.